The padding helpers on PaddingHandOn are named B, C, D, E, F and G. At a call site you cannot tell what a modifier chain does unless you remember which letter means all-sides, horizontal/vertical, per-side or PaddingValues padding. The same letters also appear in doc comments, which then explain very little. Every caller, in Kotlin and in Java, should read as plain padding calls, while keeping the same arguments and the same layout. Reviewers should be able to follow the layout code without looking up what each letter means.

Today each composable in this class builds its modifiers through PaddingHandOn using a different single letter per shape of call. E is called with a modifier, two floats and a trailing 2. G takes four floats and a trailing small integer such as 14, 13, 9, 8 or 7. F takes four floats and no integer. D takes two floats, and C takes one. In another file, B takes a PaddingValues. The trailing integers on E and G look like bitmasks that select which arguments fall back to defaults. For example, G with 14 passes only the first float, as in the 10.0f start inset before the info column. The letters say nothing about what each call does, so the KDoc on GradientCard and on the single-line title text has to mention "PaddingHandOn.C with 20" and "PaddingHandOn.G receives 10 in its fourth position", which still leaves the reader guessing.

What I want is one readable name, padding, used at every call site, with overload resolution picking the right variant. I can do this because the parameter lists of the variants all differ. One float, two floats, two floats plus an Int, four floats, four floats plus an Int, and a PaddingValues are all distinct by arity or type, so none of them should become ambiguous, and each keeps a distinct JVM signature. The Java caller in ComposeLambdaHost also needs that, because it calls PaddingHandOn.padding directly with one float and with four floats plus 14. I considered more descriptive separate names, such as paddingHorizontalVertical. They would spread new vocabulary across many files, while a single overloaded padding matches how the rest of the layout code reads.

The edge case I check most carefully is that every call still resolves to the same overload as before. The two-float call D(modifierCompanion, 16.0f, 14.0f) has to stay on the two-float variant and not drift to the masked one. It does, because the masked variant needs a trailing Int and the call has none. The same goes for the four-float call in the bottom bar, which used F with no mask: it must not pick up G's masked overload. All the float arguments here are written as float literals and the masks as Int literals, so there is no int-to-float ambiguity. Chained calls such as padding(...).d(...) and nested calls inside size, clip and heightIn keep the same argument order.

Besides the call sites in this class, the callers elsewhere have to move at the same time. That covers the comment and message list bodies, RadioScreenLambda with its PaddingValues and masked calls, ComposeLambdaHost, and probably more files. Otherwise the build breaks wherever a letter name is still used. The declarations in PaddingHandOn itself need renaming too, and I still need to check that whatever Java-facing name annotations it has line up with what Java callers use. The doc comments that mention the letters get updated to say padding, so they stay accurate.

No runtime behaviour should change: the same arguments reach the same implementations, and the masks are passed through untouched. The main check is that the whole project compiles with no leftover letter names and no ambiguity errors.

A test should pin down that the layouts are unchanged. Snapshot or semantics tests of GradientCard, the settings row with its 66.0f-inset divider, and the bottom bar with its 20/12/20/8 insets should report the same bounds as before. A test of the masked four-float form should confirm that only the named sides get padding.